The ad tests only see the answers a game's script receives if every test class remembers to register a special WebView shadow through its Robolectric config. The recorded scripts also live in one shared static list that is cleared whenever a game opens. A class that forgets the config silently gets no answers, and the recording depends on how Robolectric's WebView works inside. I want the ad test helper to capture, in order, every script the game's page receives while the main thread runs, with no per-class setup, and to keep that record for each opened game separately.

Today AdGame carries a nested Scripts class, a ShadowWebView subclass whose evaluateJavascript adds each script to a static CopyOnWriteArrayList before handing it on. AdGame.open clears that list, answers() walks it looking for execInvokeCallback( messages, invoke() finishes with GameLaunch.idle(), and the static advance() calls idleFor on the main looper's shadow. This works only while the shadow is active, so AdFeatureTest has to carry @Config(shadows = AdGame.Scripts.class), and the record is global rather than tied to the game being tested.

The WebView shadow is only there because a single idle or idleFor can run many tasks, and each of them may send a script, so the last script alone would lose the ones before it. GameLaunch already exposes lastScript(), so the helper can observe the page itself if it stops letting the looper run in bulk. It can take the main looper's ShadowPausedLooper through Shadow.extract and call runOneTask, checking lastScript() after each task. That removes the shadow and the config, and the record becomes an instance list on AdGame.

The record starts from whatever lastScript() holds when AdGame is built, so scripts from the launch itself are not counted as answers. keepScript adds a script only when lastScript() returns a different object than before. Comparing with != by reference is deliberate: two separate answers whose text happens to match are still kept as two entries. My own idle() records once, then runs one task at a time while the looper is not idle and records after each task, and invoke uses it instead of GameLaunch.idle(). The granularity is one task. If a single task ever sends two scripts, only the second would be kept. I need to check that each execInvokeCallback is posted as its own task.

advance has to become an instance method, because it needs the record. It takes the end time as SystemClock.uptimeMillis() plus the requested millis and runs what is due now. It then loops on getNextScheduledTaskTime(), which is zero when nothing is scheduled, and runs each task whose time is no later than the end, one by one, recording after each and draining anything that becomes due. At the end it calls idleFor with the remaining difference, so the clock still ends exactly millis later, as the old idleFor did. runOneTask only moves the clock up to a task's time, which is at most the end, so that remaining duration should not go negative. The ad service's delayed answers and an ad's display time are the cases that need this, since those are what LOAD_MILLIS and the short advances wait on.

In AdFeatureTest the @Config annotation and its import go away. Every AdGame.advance(...) call becomes ad.advance(...), and startedScreen takes the AdGame so it can advance through it after building RewardVideoAdActivityMiniGame. Any other test class that names AdGame.Scripts or calls the static advance needs the same change. A search should find those.

The existing assertions already pin down what matters, and they should pass unchanged without the shadow. The banner's __onload answer must be found after ad.advance(MimoSdk.LOAD_MILLIS), and show, __onclick and __onclose must each yield exactly one answer in the bracketed lists the test compares. A list with two entries would point to double recording. An empty one would point to a lost script. Both would show up as failures there.